The dialog callback interfaces are named as if they reported list selections. Callers of the password-confirm dialog and the pay-password dialog implement `onSelected` and `onSelectedWithName`, and the Javadoc talks about a "selected position" and "name". Yet these callbacks report a verified password or an entered pay password with a request code. Readers are misled about what each callback means. Rename them so the names and docs describe password verification, cancellation and entry.

At present `IntSelectionListener` declares `onSelected(int position)`. `PassWordResureDialogFragment.notifyResult` calls it with the dialog's `requestCode`, and in this activity the override dispatches on that code (4101 for the pay password) to open the modify or setting screen. `NamedSelectionListener` has `onSelected` and `onSelectedWithName(int, String)`, which `PayWordDialogFragment` fires on cancel and on confirm or IME done. The names come from a generic selection callback and say nothing about passwords, which is why comments such as "Without a name, no payment is submitted" read oddly. The behaviour is fine. Only the vocabulary is wrong, so this is a pure rename with no logic change.

I'm renaming the interface methods themselves rather than adding wrapper methods or new interfaces, because every implementer and both dialogs are in the project and can be updated together. `IntSelectionListener` gets `onPasswordVerified(int requestCode)`. `NamedSelectionListener` gets `onPayWordCancel` and `onPayWordEntered`. In this activity I rename the override and update every comment that mentions `onSelected`: the ordering note in `onLoginSuccess3`, the `showPasswordDialog` doc and the `payPasswordSet` comment. Other implementers such as `PayCastActivity`, `RightChangeActivity` and `AddBankActivity` need the same treatment, and any remaining implementers probably still need a look. The `@Override` annotations make the compiler catch any that are missed. No behavioural test is needed beyond confirming the build and that each dialog still reaches the right handler.